A governance post whose video field holds a video address followed by an empty cover part (a trailing comma) breaks the list rows. Such posts should still appear in both the public list and the user's own list, showing the placeholder thumbnail instead of failing.

In GovernanaceMyPoliticsAdapter the row code checks whether videoUrl contains a comma. If it does, it reads part [1] of videoUrl.split(",") as the thumbnail, and it loads that part only when the part is non-empty and the no-pictures setting allows it. Java's single-argument split drops trailing empty strings. So a value like "…/1.mp4," gives a one-element array, and index [1] throws ArrayIndexOutOfBoundsException before the isEmpty check can run. Passing a limit of -1 keeps the trailing empty part, so [1] exists and is empty, and the row falls through to the bundled placeholder as the comment describes.

I prefer this over reordering or adding a length guard because it keeps the existing isEmpty branch meaningful. GovernanceListAdapter uses the same pattern and needs the same fix. A test should seed an own post with a trailing-comma videoUrl and assert that its title renders in both the all list and the my list.